After a widget is applied, the widget dialog plays its success animation from a hard-coded asset path. The rate dialog gets its success animation from the shared SuccessAnimations helper. The widget dialog should play the same animation from that helper, so the two dialogs stay consistent.

Today the success state in ApplyWidgetDialog shows rlLoading, hides rlLayout, makes lottieSuccess visible, and calls setAnimation with the asset path "anim/ratesuccess.json". That path duplicates the file the shared helper used to pick. The helper now returns a raw resource, R.raw.home_rate_success, as an Int instead of an asset path String. If that JSON is later moved out of assets, which seems likely, the hard-coded path would fail at runtime and the dialog would stop matching the rate dialog.

I'll import SuccessAnimations and pass getRandomRateUsSuccessAnimation's result straight to setAnimation. Lottie's Int overload loads it as a raw resource, so no path handling is needed. The helper now ignores its prefix, so I pass an empty string. The visibility changes and playAnimation stay exactly as they are. Any other callers that concatenate onto the helper's result or expect a String still need a look. A test should check that the success state shows lottieSuccess, hides rlLayout, and loads the raw resource without error.